In the mobile movies screen, "recently added" ordering comes out wrong for items added in the afternoon or evening. Their added times use a 24-hour clock, so those items sort badly or not at all. Also, if I tap a category and then pick Favorites or History before the category loads, the late response replaces my Favorites/History grid with the category's movies. Both should behave correctly.

The comparators in the category response handlers parse getMovieAdded() with "MM-dd-yyyy hh:mm:ss". In SimpleDateFormat, hh means a 12-hour clock. The server times look 24-hour, so an hour like 13 or later is probably either rejected or turned into a wrong instant. When the parse throws, the catch makes the pair compare as equal, which leaves those movies in arbitrary order. Switching both comparators to HH matches the data. The other movies and TV-series activities parse the same way, so they get the same change.

The second bug is a race. onResponse for a category always clears currentChannels and refills it, even when the user has since switched to Favorites or History. The favoriteClicked and historyClicked flags already track that choice. So I return at the top of onResponse when either flag is set, before the clear. Cancelling the Volley request would also work, but it needs a request tag and more plumbing. A test should tap a category, then Favorites, let the response arrive, and check that the grid still shows favorites. It should also feed in a 15:30:00 timestamp and check that it sorts ahead of an earlier date.